The customisation bottom sheet still drives its add-button shine through the old ShineAnimationUtils helper and implements the carousel's old listener interface. Other screens (confirm location, save address, dish add, cart checkout, menu button) now use one shared NitroClickFeedback helper with a single set of checks, start call and tracking. This screen should match them: the same gating, the same repeat and delay settings under the "customization_add" key, and the same cleanup on destroy. The overlay and bookmark observers also use opaque helper objects that are hard to follow, and they should say directly what they do.

Today the fragment gates the add-button shine on two ShineAnimationUtils checks: canShowShine(lastShineTime) and shouldShowShine("customization_add"). When both pass, it stamps lastShineTime and starts the animator with animationDuration and animationDelay. In onDestroy it calls stopShineAnimation("customization_add"), then clears the stored animator's listeners and cancels it. The media carousel listener implements MenuCustomisationsCarouselVH.Interaction, and its onPageSelected saves carouselPosition. The overlay-state observer is androidx.camera.camera2.internal.a0(this, 23), and the bookmark listener is a0(this, it, index). Both names say nothing about what they do, and it is unclear why a camera class handles overlay state here.

The other screens have already moved to NitroClickFeedback with a common vocabulary. isInactiveDelayPassed replaces the various time checks, shouldShowGlow replaces the per-screen enable checks, and startRepeatingSlide takes repeatCount and inactiveDelaySeconds in place of per-screen duration and offset values. This fragment should follow the same pattern, not keep its own wrapper. The checks map one to one: the time gate becomes isInactiveDelayPassed(lastShineTime), and the key gate becomes shouldShowGlow("customization_add"). For teardown, other call sites such as DispatchingClickListener use removeGlowingChoice(key), so onDestroy uses that with the same key. The animator listener removal and cancel stay as they are.

I could keep a thin local adapter around ShineAnimationUtils that forwards to the new helper. That would leave two names for one feature and keep this screen out of step with the others. A direct move is small and keeps the key string identical, so any remote toggle keyed on "customization_add" still applies. The carousel view holder is now MenuCustomisationsCarouselViewHolder and its interface is CarouselListener. I change the import and the object's supertype, and I assume onPageSelected(position) keeps its signature, since that is the only override here. Any other overrides still need checking against the new interface.

For the two opaque observers I write inline lambdas. The overlay observer calls mOverlay.setItem(it). The bookmark action calls socialButtonListener.onFavoriteToggled(index, it.favButton). I should confirm that the helper classes did exactly this and nothing more. One edge case: inside setSocialActionListener's lambda, `it` must still mean headerData. If the listener type passes its own parameter, `it` would shadow headerData and the code would break or pick the wrong object, so an explicit name for the outer value may be safer.

There is also a behaviour change to watch. The start call's arguments change meaning from a duration and delay to a repeat count and an inactive delay in seconds. The shine's timing may therefore differ from before, but it will match the other screens, which is the goal. I also need to check how isInactiveDelayPassed treats a lastShineTime of zero on first show, because this screen relies on that for the first shine to appear. The stepper and error observers still use small helper objects, and I leave them alone for now.

Tests should pin down several things. With the key disabled, no animator starts. With the key enabled, the delay passed and a real lastShineTime, one animator starts and lastShineTime updates. onDestroy removes the glowing choice for "customization_add" and cancels the animator. An overlay emission reaches mOverlay.setItem. Tapping the bookmark calls onFavoriteToggled with the right index and favButton. Selecting a carousel page updates carouselPosition so updateItems can restore it.